The toggle touch-target test taps just outside the control's left edge with a perfectly still press. That never checks a common real touch, where the finger drifts a little before lifting. We want the test to show that such a slightly moving press outside the visual bounds still toggles the control off.

The test pads the control's bounds out to a 48 dp target: padding is half the difference between 48 times the display density and the bounds width. A tap right of the bounds turns the state On. Then a plain tapAt left of the bounds should turn it Off. That second tap is a pure down/up at one point, so it says nothing about a press that moves. A click handler that cancels on any movement would pass it.

I'll replace the second tap with GesturesTest.drag from the same point, moving 0 in x and 2 px down, with the final argument true. I'm inferring that this means the pointer is released at the end; I still need to confirm that in GesturesTest. A 2 px drift should stay inside the padded target and under any touch slop. The assertion keeps checking that TOGGLEABLE_STATE reads Off. A short comment will explain why the press moves.